The mod's item registry class now goes by AardvarksweirdzoologyModItems instead of AardvarkswildreduxModItems. The weedy sea dragon shearing procedure still points at the old class, so the project fails to build. It should compile against the renamed registry and keep handing the player a bucket of weedy sea dragon.

Right now WeedySeaDragonShearedRightClickedOnEntityProcedure imports AardvarkswildreduxModItems. When the shear interaction goes through, it removes the entity, but only if it is not on the client side. For a Player source it then builds an ItemStack of BUCKET_OF_WEEDY_SEA_DRAGON, sets the count to 1, and gives it to them through ItemHandlerHelper.giveItemToPlayer. The item registry class has been renamed to AardvarksweirdzoologyModItems, so the old import no longer resolves and this file stops compiling. The package stays net.mcreator.aardvarkswildredux. Only the registry class name changes.

The fix is to swap both the import and the single reference to the new class name, with no change in behaviour. Adding an alias or wrapper class would just keep the old name alive. Other procedures need the same update: Peccary, Echidna, Lamprey, Chamois, Campanile, Dahu, and probably more. A build and a quick in-game shear should confirm that the bucket still arrives with a count of 1.